The view binding classes, starting with ActivityCompanyDetailDetailBinding, depend on helpers whose names are unclear, `r.a_2` and `r.b_2`, rather than the standard AndroidX view binding contract and lookup. They should use the standard contract so the code is readable and works with normal view binding tooling.

Right now ActivityCompanyDetailDetailBinding implements `a_2` and finds its RecyclerView, `activity_company_detail_detail_rv`, by calling `b_2.a(rootView, id)`. Judging by the call and the null check after it, `b_2.a` is probably a child-view lookup by id that returns null when the view is absent, and `a_2` is probably a root-view interface. I need to confirm both against their definitions. If that holds, `ViewBinding` and `ViewBindings.findChildViewById` do the same job under names everyone knows. The sensible move is to change the interface and the lookup and leave the labelled `missingId` block and the failure path alone.

This is not a one-file fix. The sibling bindings, such as ActivityCheckMoreBinding, LayoutBrandBinding and PopupSelectCountryBinding, use the same two helpers and should switch together. After that I need to check whether anything still refers to `r.a_2` or `r.b_2` before removing them. The androidx.viewbinding dependency also has to be on the build path. A test should inflate the layout and check that bind returns the RecyclerView. It should also check that a root without that id still fails with the same missing-view exception naming the id.